Paged grids misbehave. When a page has fewer entries than its slots, the empty trailing slots show one shared placeholder view, and a single view cannot sit in several rows. With fit-to-height turned on, rows are sized by the total item count rather than the page size, so they come out the wrong height. Paging forward to exactly the end of the list also opens an empty page. Each page should fill the grid evenly and never land past the last real page.

Right now getView hands back the same emptyView for every slot past the end of the list. getCount always returns pageSize, so a short last page asks for several of these and tries to put that one view in several rows. I'll create a fresh ViewStub for each empty slot. The sibling adapters need the same fix. The fit-to-height size is built only once, in cellLayoutParams, as parent.getHeight() / items.size(). That is the wrong divisor, because the grid shows pageSize rows. It is also worked out on the first call, when the grid probably has no height yet. Changing the divisor alone isn't enough. I'll use pageSize, and because the params object is shared by every cell, I'll also reset its height on each call once it exists, so a later call after layout corrects every row.

The clamp in the paging method tests pageOffset() + pageSize * pages > items.size(). When that lands exactly on items.size(), which happens whenever the count is an exact multiple of the page size, the check fails and the adapter moves to an empty page. Changing it to >= sends that case to the existing last-page logic. Tests should check three things. Empty slots on a short page are separate views. Row height equals the parent height divided by pageSize after layout. Paging forward from the last full page of an exact-multiple list stays on that page.